The injection factories in the data repository library, NodeItemRepository_Factory among them, still take and store the project's own DaggerProvider and implement ScopedProvider, where the rest of the graph uses the standard javax.inject.Provider and dagger.internal.Factory. Wiring these factories together means bridging between two provider abstractions. They should accept standard providers and implement the standard factory interface, and their behaviour should stay as it is.

Right now NodeItemRepository_Factory implements ScopedProvider and holds a DaggerProvider for the remote data source. Its get() calls that provider, casts the result to NodeItemRemoteDataSource and passes it to newInstance, so every call builds a new NodeItemRepository. The static create() wraps the provider the same way. The problem is only the types in the signatures. The imports come from inject, di.providers, and in some sibling factories pe. Those project-local types sit in place of the standard javax.inject.Provider and dagger.internal.Factory, so callers that hold standard providers can't pass them in directly.

I'll swap the field, constructor and create() parameter to Provider and make the class implement Factory. I'll keep the raw types and the cast in get(), so a provider that returns the wrong type still fails with a ClassCastException, as the class comment says. The same swap has to go through the sibling use case and repository factories, and probably other ones too. I still need to check whether anything else references DaggerProvider or ScopedProvider. A test should check that each get() returns a fresh repository built from the provider's value, and that create() matches the constructor.